When a map package download is refused because its file is corrupted, the package's folder is left behind, empty, in the maps storage. The Manage maps screen, reached from the map's menu, still lists that empty folder as map data, so the user sees a row for a map such as {TOPO-OREGON} that never installed and that the engine cannot read. Manage maps should list only folders that actually hold map data, so a refused or failed download leaves no phantom entry and the list matches what the map can display.

Today a package counts as present on Manage maps, and probably in the engine's layer list too, merely because its folder exists under the maps subdirectory from MapStorageUtils.getMapsSubdir(). The corruptedFileIsRefused path already confirms that the refused Oregon package is not installed and that no oregon file remains. The folder itself survives, though, so anything that enumerates folders still offers a layer for it. I want the enumeration to require a map file inside the folder, rather than having the download job delete the folder on refusal. Cleaning up on refusal would only cover this one failure path, while a content check also covers folders left by interrupted downloads or other leftovers. It also ties what the screen lists to what the engine can really open.

That stricter rule breaks existing fixtures. MapEngineViewTest and MapLayersTest fake two installed packages by creating bare topo_us and lakes_us folders, so each now also needs a topo_us.img and a lakes_us.img file inside its folder, or those packages would vanish from the list. Other fixtures that build packages the same way still need a look. An edge case is a folder with unrelated files. The check should look for the map file rather than for any content, and I need to confirm which file name the engine expects.

The test should drive the real flow. After the refused download, it opens the map through MapScreenTestSupport.openMap, clicks action_manage_maps, settles the map view, and walks the started intents until ManageMapsActivity appears. It then opens that screen, collects the text of every row in its list, and asserts that none mentions {TOPO-OREGON}. I pin a fixed portrait screen qualifier on this test so the menu item is reachable in a predictable layout.